The click-debounce helper goes by different names and comes from different packages across screens and adapters: clickDelay, and clickNoRepeat imported from ext, viewext and v1. It should come from one place under one name. Guarding against double taps needs one consistent API, so each screen does not pick its own.

In this adapter the notice row's name view uses clickDelay, imported from recyclerhelpers, to forward reply.phone to onPhoneClickListener. A null phone is passed as an empty string. Other screens in the project reach for the same kind of helper under different names and packages: clickDelay here and in the write-off and QR roll-call activities, and clickNoRepeat from ext, viewext or v1 elsewhere. I want everyone on recyclerhelpers.clickNoRepeat, the name the web-view fragment, the traveler adapter and the departure-notice screen already use, rather than keeping clickDelay as an alias. Two names for one job keep drifting apart.

In this file the swap is only the import and the call. The click body stays exactly as it is, including the empty-string fallback for a null phone. I still need to check that recyclerhelpers really exports clickNoRepeat and that its debounce interval suits a phone tap. The sibling files change alongside this one: viewModel becomes mViewModel, ToastUtil moves to toast, and the item-click helpers get the same rename. A quick check should confirm that one tap on the name calls onPhoneClick once, and a fast second tap does not.